The generated binding classes, TermsAgreementBinding and its siblings, override and call their data-binding base class through short, unclear names. They extend a base referenced as j_2 and use members named k, r, i, n, g, l and b. Nobody can tell what these classes override, and they cannot be checked against the standard androidx.databinding ViewDataBinding contract. The bindings should be written against ViewDataBinding's named API, with behaviour unchanged: same slot counts, dirty-flag values and rebind requests. Then the code can be read, maintained and compiled against the real library.

Right now TermsAgreementBinding builds its views through j_2.k(root, 6, null, viewIdMap). The constructor calls r(root) and i(). It overrides g() to report pending work when dirtyFlags is non-zero, and i() to set dirtyFlags to 2 and then call n(). l(localFieldId, fieldId, object) returns false, and b() runs the binding pass. The roles line up with ViewDataBinding one for one. k is mapBindings, r is setRootTag, i is invalidateAll, n is requestRebind, g is hasPendingBindings and b is executeBindings. l takes the field-change arguments in a different order from onFieldChange.

I am renaming these in place rather than adding a thin adapter layer that keeps the old names. An adapter would leave two vocabularies side by side. The real base also declares both setVariable and onFieldChange as abstract. So I add setVariable returning false, because this layout has no variables. l becomes onFieldChange with the argument order (localFieldId, object, fieldId), still returning false. mapBindings takes a leading DataBindingComponent argument, and I pass null. The slot count of 6 stays as it is.

The same sweep has to reach every sibling binding. That includes those with included layouts, such as DistanceUnitBinding and NotificationsBinding. There the containedToolbar local becomes ViewDataBinding, and q(h0_2) becomes setLifecycleOwner(LifecycleOwner). The parent-link field assignment still needs a look against the real base. A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should also confirm that executeBindings clears the flag and still applies the title, and that setVariable returns false for any id.